Two things in the map popups are wrong. First, the "communication date" row is inconsistent. In one popup it checks whether the GPS date is present but then prints the gateway date. In the route-position popup it shows the GPS date a second time instead of the gateway date. Users get the wrong timestamp, or "no information" when a gateway date exists.

Second, the route-position popup and the occurrence popup only HTML-escape their values. Their text is embedded in a JavaScript string, so a plate, driver, event or address containing a quote or similar character can break the map script.

Both popups should show the correct dates and display any value reliably.

In the popup around line 490, the communication-date row reads getPosicaoMobile().getDataGtw() only in the printing branch. The two conditions before it test getDataGPS(). A position with a GPS date but no gateway date therefore reaches escaparHtmlJs(null), which probably fails or prints "null". A position with a gateway date but an empty GPS date wrongly shows the placeholder. I'll make both checks test getDataGtw(), the value that is actually printed.

popupProa has a similar copy-paste slip. The communication-date row tests and prints getDataGPS(), the same value as the GPS-date row above it. It should test and print getDataGtw() from the position at indice. Per the existing comment, a position present at indice must have its dates set, so isEmpty() on getDataGtw() needs no null check. It carries the same assumption the GPS check already relies on, and I'm not adding guards the rest of the method doesn't have.

The escaping is the larger issue. popupProa's doc comment says it returns a plain HTML fragment that is not fit for a JavaScript string literal. That is true of escaparHtml, but the fragment ends up inside JavaScript anyway. The GoogleMaps variants already use escaparHtmlJs for that reason. A quote or backslash in an address or driver name would end the string early and break marker creation. I could escape the whole fragment once at the call site instead. But the fragment also contains the markup the method writes itself, and the GoogleMaps popups escape per value, so I'll do the same. Every value in popupProa switches to escaparHtmlJs: plate, GPS date, event date, the gateway date, driver, odometer and location. The doc comment will then say the values go through escaparHtmlJs because the text lands in a JavaScript string.

The occurrence popup that follows has the same problem for plate, event, description and the position's location, so those switch too. Its hard-coded "Sem informação" placeholder and the unchecked getPosicaoMobile() stay as they are. Neither is part of this fix.

Some related work in the map-building code belongs to the same cleanup. In the multi-vehicle loop, the default car icon has to be reset on each iteration so that one vehicle's type doesn't carry over to the next. A route with a single position has to close its polyline. getIconeSeta should truncate the heading to its whole part before the even-number reduction, as the GoogleMaps version does. The list-detail utilities should check the max and average speed values for null rather than testing getDispositivoMobile() twice.

Tests should cover several cases. popupProa with a location or driver containing an apostrophe or double quote should produce JS-escaped text, not only HTML entities. popupProa's communication-date row should contain the gateway date and not the GPS date when the two differ. The popup near line 490, given a position with a GPS date and a null gateway date, should show the "without information" placeholder and not fail. Given a gateway date with an empty GPS date, it should print the gateway date. The occurrence popup should escape a description containing a quote. The plate in popupProa still has no placeholder fallback, and that should stay pinned down so it isn't changed by accident.